ShareHelper's Facebook link share and Twitter share call the SDK builders through short, unreadable names. In the tweet path the builder type is a fully qualified class whose name means nothing, and it is driven by methods a and d. Nobody can tell from the code what text, image or URL is set, or when the composer opens. The sharing code should use the SDKs' public, documented API so it reads plainly and stays maintainable. Sharing behaviour should not change.

In ShareHelper, the Facebook path builds a ShareLinkContent.Builder and sets the link by calling linkBuilder.a(Uri.parse(link)). It then builds the content and shows it with a ShareDialog in AUTOMATIC mode. The tweet path builds com.twitter.sdk.android.tweetcomposer.i.a_2 from the activity. If the body is not empty it passes the body to a(). If imageRef is usable it passes a FileProvider URI to another a() overload. Finally it calls d(). The two a() overloads share a name, and nothing says which is text and which is image. It is also unclear what d() does.

I want the public builders: setContentUrl on ShareLinkContent.Builder, and TweetComposer.Builder with text, image and show. TweetComposer needs an import alongside the other SDK imports. This is the smallest change that removes the unclear names without touching the flow.

The guards stay as they are. Empty text is still skipped. The FileProvider authority is still the package name plus ".fileprovider". getUriForFile can still throw IllegalArgumentException when no provider covers the file's directory, and nothing here catches it. Uri.parse still does no checking, so a malformed link reaches the dialog just as before. I am not changing any of that, only naming the calls.

The build dependency must expose TweetComposer.Builder and the named ShareLinkContent.Builder methods; I still need to check that. A test should launch shareTweet with text only, with an image only, and with both. It should confirm the composer opens with the expected extras. It should also confirm that the Facebook dialog gets the content URL.